The TextView that shows login errors and the raw server response is named differently in each activity. LoginActivity calls it `results`, and the account settings screen uses `textTest`. The name should say that it is the message view, and it should read the same in both screens, so the shared login-handling code is easier to follow.

In LoginActivity's result handler, two branches look up the `R.id.test_message` TextView and put text into it. The exception case (-1) shows the EXTRA_TEXT from resultData. The JSONException catch in case 0 shows the raw `dataString`. Both hold the view in a local called `results`. That name suggests response data, not a widget, and it clashes in spirit with the `results` string that AccountSettings reads from resultData. I am renaming the local to `messageView` in both places, and I am making the same rename in AccountSettings, where the view is `textTest`, so both receivers read alike.

This is a naming change only. The view id, the text set in each branch, and the order of `progressDialog.dismiss()` all stay the same. The two locals sit in separate case blocks, so the same name does not collide. There is nothing new for a test to check beyond what already holds: a failed login still puts the error text in test_message.